The chat-creation screen's view holder never seems to bind its views. Its getters and setters use non-null assertions on fields that start as null, so using the action button or the other widgets probably crashes. The screen also needs a way to turn the search field off and back on, for example while the list is busy, so users can't type into it.

In ChatCreateViewHolder, the search field, list container, toolbar, the two recyclers, the action button, the title and the members count are all nullable vars that start as null. Methods such as getActionClicks and setActionButtonEnabled use actionButton with !!. If nothing else assigns these fields (worth confirming in the rest of the class), the first call throws. The selected-users recycler also has no layout manager, so it would not lay out its items. I'll look up every view by id in an init block, so they are ready as soon as the holder is built. There I'll give rvSelectedUsers a horizontal LinearLayoutManager, since the selected users are shown as a strip.

I'm keeping the nullable fields instead of switching to lateinit or lazy. That keeps the change small and leaves the existing !! call sites alone. The one risk is a layout that lacks one of these ids: findViewById then returns null and the !! fails later, at the call site. I'll also add setSearchEnabled, which sets isEnabled on etSearch. The presenter or caller still needs to call it at the right moments; that wiring needs a look. A test should inflate the real layout and check that getActionClicks and setActionButtonEnabled don't throw. It should also check that setSearchEnabled(false) disables the edit text and that the selected-users recycler is horizontal.